On the dashboard, the voucher price label and the "quantity left" label are not among the localized strings passed to the dashboard UI. As a result, those labels cannot show translated text. They should come from the app's string resources like the neighbouring labels, so that every supported language sees them correctly.

The fragment builds a list of key/text Pair entries such as "dashboard.label.permission_enable_prompt" and "dashboard.btn.cancel". Each of these is resolved through getString on an R.string resource. Further down the list, some entries like "dashboard.btn.voucher_expired_collect_again" and "dashboard.label.hot_picks" still carry hardcoded English text. The price and remaining-quantity labels are missing from the list altogether, so the dashboard has no localized text for them.

I'll add entries keyed "dashboard.label.price" and "dashboard.label.voucher_quantity_left". They will read from dashboard_label_price and dashboard_label_voucher_quantity_left, matching the resource-backed pattern rather than the hardcoded one. Those string resources must exist in the default and translated strings files, or the build breaks. I should also check that the consumer of these keys uses exactly these names. If the quantity text needs a count, I have to confirm whether formatting happens downstream, because a format placeholder left in the raw string could show up unformatted.

A test should check that both keys appear in the list with their resource values under a non-default locale.